When the driven app ends its process and restarts, the new process does not know the device's location that the test set earlier, so location-dependent behaviour after a restart is wrong. The simulated position should carry over to the restarted app automatically.

The driver catches the app's System.exit through a SecurityManager whose checkExit throws AppExit. The test keeps going against whatever comes up next. The driver holds a position, probably set through its location method, but nothing re-applies it after an exit. The fresh process therefore starts with no location, even though the test still expects the one it set. I could push the location from every place that might start a new process. That is scattered, though. checkExit is the one point where an exit is certain, so I record it there in a static volatile flag. Static is needed because CATCH_EXIT is itself static. Volatile is needed because checkExit may run on an app thread, not the test thread.

The method that reports errors and then calls settle() is a natural sync point. After settle() I check the flag, clear it, and call location with the stored latitude and longitude if position isn't null. I clear the flag first, so a second exit seen during that call is not lost. A test should set a location, make the app exit, and check that the relaunched app reports the same coordinates. It should also check that nothing breaks when no position was ever set.